The recorded startup classes pass locally built collections to recorder methods with redundant interface casts, such as a java.util.ArrayList cast to java.util.List. The output should pass these variables directly, since the casts add noise and make the startup code harder to read and review.

Right now, in the swagger-ui handler step, the java.util.ArrayList webRootConfigurations is built locally and then handed to recorder.handler with a (java.util.List) cast. The same pattern shows up across other steps. Examples are subProtocols in startServer, the mediators, workers, emitters and channels lists in createContext, and the listeners lists. A HashSet cast to java.util.Set and a map cast to java.util.Map follow it too. A variable of a concrete collection class already satisfies its interface parameter, so these upcasts do nothing. The casts on context.getValue results and on shutdownContext are different: those values come back typed more loosely and need their casts.

I'll drop only the interface upcasts on locally constructed collections and keep every other cast. That means Supplier, ShutdownContext and ArcContainer casts stay. Of these, only the Supplier casts are raw types. I probably need to check that the targeted recorder signatures have no overloads that the casts were steering between. A test should show that the startup code still compiles and that the recorders get the same values.